When an ad impression is recorded, the local names for the item's ids say "source ID" and "advertisement ID". That does not match what the ad endpoints and the repository call these values. I want the names to say which id is the ad and which is the stream, so the code is easy to read and the call order is easy to check.

Today RecordAdImpression takes item.identifyingId into sourceId and item.instanceId into advertisementId. It passes them, in that order, to recordAdView or recordAdClick on mAdvertisingRepository. The data source endpoint path is "{key}/ad/{adId}/instance/{streamId}/view". So the first value is really the ad id and the second is the stream id. Calling the instanceId "advertisementId" invites someone to swap the arguments. I am renaming the locals to adId and streamId and fixing the comment. The values and their order stay exactly as they are, so behaviour does not change.

Alongside this, AdvertisingRepository's parameters are moving away from the misleading "secret"/"url" names to adId and interactionId, and the splash path parameter becomes splashId. Implementations of the repository probably deserve a look to make sure they keep mapping the second argument to the stream path segment. A test should confirm that identifyingId reaches the ad slot and instanceId reaches the stream slot for both AD_VIEW and AD_CLICK.